The shop search screen no longer builds. Several things it depends on have been renamed: the base toolbar activity's lifecycle hooks, the HTTP library's client, request-parameter and callback classes, the response parser's device-list method, and the application's device setter. The other screens have already been updated to match, but this one still uses the old names, so the whole app fails to compile. The screen should build again against the current names and keep working as before: it loads and caches the user's shops, fetches devices for a chosen shop, and opens cruise video.

Right now ShopSearchActivity overrides onHandleMessage, addEvents, initViews and requestData, each marked @Override. The toolbar base class now names its hooks handleMessage3, initEvents, initView and initData. The sibling activities already override those names, which is probably why the old overrides here fail to compile. Even if they compiled as plain methods, the base class would never call them. The screen would come up with no title, no retry listener and no message handling. So I have to rename them, not just delete the annotations. The bodies stay as they are. One comment says "initViews reads that row alone" about the date stored on the first cached shop, and I'll change it to initView so it points at the real method.

The network code imports HttpClient, RequestParams and ResponseCallback from com.caoustc.okhttplib.http, and those no longer resolve. The other activities now import m, n and c_2 from com.caoustc.okhttplib.a and com.caoustc.okhttplib.a.a. They build their params with new n(...) and send with m.b(action, params, new c_2() {...}). I'll do the same in loadShops and loadDevices. What these short names mean is unclear from the names alone, but the call shape matches the old post-with-callback pattern one for one.

I also thought about wrapping the library behind a small helper class in the app, so the next rename would only touch one place. But every other screen calls the library directly, and adding a wrapper just here would be inconsistent. That refactor belongs in its own change if we want it. For now I'll follow what the neighbouring files do.

A few details need checking. This file calls requestParams.addParam, while the comment screen uses params.put, so I still need to confirm n exposes addParam. If it doesn't, I'll switch to put. The callback overrides here are onStart and onSuccess(Object data), and the other screens override the same methods on c_2, which is encouraging. showLoadingWithCancelRequest takes the action and the params object so the dialog can cancel the matching request. Its parameter type has to accept n, and ProblemEditActivity already passes an n to it, so that probably holds. In loadDevices, the token is read from getCurrentUser() without a null check, unlike loadShops. That is existing behaviour and I'm leaving it alone here.

Two more names moved. The parser method is now parseDeviceList instead of parseDevices, and the application setter is setDevices instead of setDeviceList. Both are straight renames at the call site. The success path still checks only code 24577, stores the devices on the application object, and passes only INTENT_SHOP_ID in the extras to CruiseVideoActivity.

To verify, the project has to compile with this screen included. Then I want to test the screen itself. The shop list should load, and the first row should carry the current date, so the cache check in initView behaves as before. The retry button should still re-run the load, which shows the initEvents rename is wired in. Picking a shop should open the cancellable loading dialog, and cancelling it should abort getUserDevices.action. A 24577 response should open cruise video with the right shop id, and any other code should show the server's message. The shopId == -1 case should still leave the shop parameter out.